The notifications widget provider relies on bare integer literals where Android has named framework constants. One is a launch-intent flag value, 270532608, which only makes sense because of a nearby comment. The others are view-visibility values, 8 and 0. Readers have to know the platform's numbers to tell what the widget does, and a mistyped literal would go unnoticed. The code should state its intent through the framework's named values. Widget behaviour must stay exactly as it is.

Today the provider builds the pending-intent template from the app's launch intent and calls setFlags(270532608). A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The visibility toggles pass 8 and 0: when the notification list is empty, the list is hidden and the error text is shown, and the reverse otherwise. I am replacing the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I am dropping the comment because the expression now says the same thing. The visibility literals become View.GONE and View.VISIBLE, which means importing android.view.View. Intent is already imported. I am spelling the flags out instead of adding a local constant, because the named framework values are self-documenting and add nothing to maintain.

This is a readability-only change, so the key point is that every value stays equal. The OR of the two flags has to produce the same integer as the old literal, which the comment asserts. GONE is 8 and VISIBLE is 0, so using GONE, not INVISIBLE, matters because it keeps layout collapse the same. The same cleanup is worth doing in the related widget code: INVALID_POSITION checks in the remote-views factories, Activity.RESULT_OK in the account selection listener, and Color.WHITE for the current-lesson text. A test could assert that the composed flags equal the old value, and that an empty list hides the list view and shows the error text.